Calling hideLoading after another activity has come to the front leaves the loading dialog shown on the earlier activity open. hideLoading should close whichever dialog was actually shown, without failing when that activity is already destroyed. A first message passed to showLoadingOrChangeMessage should also reliably appear.

Right now hideLoading calls createDialLog before dismissing. That probably rebinds `dialog` (and `nowActivity`) to the current foreground activity, so the dismiss hits a fresh, unshown dialog while the one shown on the previous activity stays up. I'll dismiss the existing `dialog` first, then call createDialLog. I don't just drop the createDialLog call, because the rest of the class probably expects `dialog` to match the current activity afterwards. A destroyed activity has already taken its dialog's window with it, and dismissing then can throw, so I skip the dismiss when `nowActivity.isDestroyed()`. I still need to check what happens if hideLoading runs before anything has been shown, in case `nowActivity` or `dialog` is null.

In both showLoadingOrChangeMessage overloads I'll call show() first and set the message and cancelable flag afterwards. The dialog's views are probably built when it is first shown, so a message set earlier may be lost. Tests should pin down three things: show on one activity, move to another, then hide, and the first dialog is gone; hiding after the original activity is destroyed does not crash; and the first message appears on a newly shown dialog.